Several call sites in the reader pass bare numbers where a named meaning exists: an "apply everything" camera-parameter mask, mode numbers, rotation values, a soft-key message id and a substate. The intent is hard to read and easy to get wrong. Each should state its meaning by name, with behaviour unchanged.

In InformationReader, onMultiWindowModeChanged and onResume both call mCameraController.setCameraParameters(Integer.MAX_VALUE). That value acts as a mask with every bit but the sign bit set, meaning "re-apply every camera parameter", but nothing at the call site says so. ResultStateController does the same when the result is hidden. I'll switch all three to CameraSettings.CAMERA_PARAM_ALL so they say what they mean. I have to confirm that this constant equals Integer.MAX_VALUE, or at least sets every bit setCameraParameters checks. Otherwise some parameters would silently stop being re-applied on resume or on a window-size change.

The same cleanup goes through the other files. switchMode(0) and switchMode(1) become reader.MODE_PREVIEW and reader.MODE_RESULT, and getCurrentMode() == 0 becomes == MODE_PREVIEW. The rotation cases 1, 2 and 3 become the Surface.ROTATION_* constants. The soft-key id 3 becomes MESSAGE_ID_TOUCH_SOFTKEY, and subState starts at STATE_IDLE. Each constant needs a check that its value matches the literal it replaces. A test should pin down that after resume and after a multi-window change, every camera parameter is still applied.